When loading a page of deal commissions fails, the controller's page counter stays on the failed page. The next "load more" then skips that page, and entries go missing from the list. After a failed load, the next attempt should ask for the same page again.

Right now the controller copies `currentPage` into `incomeParam.currentPage` just before it serializes the request. On failure it only calls `super.failure` and tells the listener through `onError`. The counter was probably already advanced by the base paging logic before the call, so a failed request leaves it pointing past the last page that actually loaded. The following request then asks for the next page, and the failed one is never fetched. I'll capture the page number in a final local, `requestedPage`, at send time. In `failure` I step `currentPage` back by one.

I only roll back when `currentPage` still equals `requestedPage`. A refresh or another request may have changed the counter while this one was in flight, and blindly decrementing would clobber it. I also skip page 0, or lower, so the counter never goes negative. I make the rollback before notifying the listener, so any retry it starts sees the corrected page. A test should pin three things: a failure on page N leads to a retry of page N; a failure after the counter has moved on leaves it alone; and a failure with `requestedPage` at 0 leaves the counter at 0.